The mission selection bottom sheet no longer builds against the current section adapter, which now expects its item providers as a collection rather than a single provider. The dialog should compile again and list missions exactly as before, still rendered by the existing mission provider.

Today `MissionSelectedDialog` builds its list by handing `CorrelationSectionAdapter` an empty `ArrayList` and one bare `MissionCorrelationAdapter(viewModel)`. The adapter's constructor probably now takes an array of providers, so that a section list can register more than one item type. That would explain why the single-provider call no longer matches, and why other screens move the same way: `ChoiceGroupAdapter` now gets `arrayOf(GroupProvider(viewModel))`. The smallest fix is to wrap the existing provider in a one-element `arrayOf`. I keep the same provider and the same empty starting list, so nothing else in this dialog needs to change.

I avoid adding a single-provider overload to the adapter. That would hide the signature shift at call sites that are clearly being moved to arrays. The parameter kind matters at each call site. `WishMultiTypeAdapter` now needs a spread `*arrayOf(...)`, which suggests its constructor is vararg. `CorrelationSectionAdapter` evidently takes a plain array, so I pass no spread here; I still need to confirm that in its declaration. The footer view and the click listeners stay as they are. A test should check that the dialog's list still shows mission items through the mission provider, and that the 45dp footer is still added.